In the Glide configuration of MyAppGlideModule, the two MemorySizeCalculator variables in applyOptions have cryptic names, hCache and hPool. They don't say what each calculator is for. That makes it easy to read the wrong size from the wrong calculator when wiring the memory cache and bitmap pool. I want names that state their purpose, with no change in behavior.

Right now applyOptions builds two MemorySizeCalculator instances. One calls setMemoryCacheScreens(2) and is stored as hCache. The other calls setBitmapPoolScreens(3) and is stored as hPool. The bitmap pool then takes its size from hPool.getBitmapPoolSize(), and the LruResourceCache takes its size from hCache.getMemoryCacheSize(). The comment above explains that each calculator sets only one size, so the pairing is the whole point. The names hide that pairing, and a swapped getter would still compile and silently give the wrong size.

I'm renaming them memoryCacheCalculator and bitmapPoolCalculator so each use reads correctly at a glance. I'm keeping two separate calculators rather than merging them into one builder with both screen counts. That keeps the change purely cosmetic and matches the existing comment. The builder calls, the disk cache setup and the constants stay as they are. These are local variables, so nothing outside this method refers to them. No new test is needed beyond checking that the module compiles and the configured sizes are unchanged.